The input and sound code in GameScreen compares against bare numbers where the MIDP and MMAPI constants are meant. Game actions appear as 1, 2, 5, 6 and 8, keypad keys as character literals, command types as 2 and 4, and player states as 200, 300 and 400. The code relies on comments to say what each number means. That makes the key handling and audio teardown hard to read and easy to get wrong when editing. Please make these comparisons use the named platform constants so the code explains itself, with no change in behaviour.

Today the class uses raw integers wherever the platform already defines a name. The key mapper turns keypad characters '2', '4', '5', '6' and '8' into 1, 2, 8, 5 and 6. A comment says these are the Canvas UP, LEFT, FIRE, RIGHT and DOWN values. The dialog handler, the movement mapping and every state branch of the key handler then test action against those same literals. Those branches cover the start screen, level select, main menu, volume option, credits, quit confirmation and results scrolling. The back and OK commands are built with types 2 and 4. The music and sound teardown, plus the sound start path, compare getState() against 400, 300 and 200. Comments mark those as STARTED, PREFETCHED and REALIZED. Nothing is broken. The meaning just lives in comments, and a reader has to keep the mapping in mind across dozens of branches.

The fix is to put the named constants in place of the numbers, one for one. The class extends FullCanvas, so UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2 through KEY_NUM8 are inherited from Canvas and need no qualifier. Command.BACK and Command.OK cover the command types, and Player.STARTED, Player.PREFETCHED and Player.REALIZED cover the states. Once the names carry the meaning, the comments that only decode numbers can go. The rest of each comment stays: stop() drops a started player to PREFETCHED so the second check deallocates it, and only a REALIZED player is prefetched. Those parts explain intent, not values.

I considered defining private constants in the class for the game-action values. That would repeat the platform's definitions and could drift from them, so I use the inherited names directly. I also do not turn moveDirection (1 to 4), dialogAnswer or the state numbers in switch (state) into names. Those are the game's own codes, and giving them meanings is a separate decision.

The main risk is a wrong pairing. The old mapping returns 5 for '6' and 6 for '8', which is easy to swap by eye. I have to confirm that RIGHT is 5, DOWN is 6 and FIRE is 8 in Canvas. Every 5 becomes RIGHT and every 6 becomes DOWN, including the level-select test pairing RIGHT with DOWN and the volume-up test. For the key codes, KEY_NUM2 and the others equal the ASCII codes of the digits, so the case labels keep the same values. They remain compile-time constants, so the switch still compiles. The key mapper has earlier code and a try block after the switch, and I leave those untouched. The state numbers for Player must match 200, 300 and 400 exactly, and the MMAPI values do.

Nothing else should need to change. The constants come from classes the file already uses: Command, Player and the Canvas hierarchy. I should still check that Player is imported by name rather than only referenced through another route. The edit touches the constructor-time command setup, the key mapper, the dialog and key handlers, and the three audio routines.

Since behaviour must stay identical, a test should pin the mapping. Pressing keypad 2, 4, 5, 6 and 8 should still yield the same game actions, and through them the same moveDirection values 3, 1, 3, 2 and 4. In the level select, LEFT or UP should lower currentLevel. In the options menu, LEFT and RIGHT should move volume in steps of 10 within its bounds. Stopping sound should still leave a started player deallocated.